The international single-flight detail screen still calls the binding setter and the price-info request by their old, generic names. Other parts of the project are moving to more specific names for these. This screen should follow the new naming so it keeps compiling, binds its detail data and loads international price info the same way as before.

Today InternationalSingleDetailViewModel pushes its data into the layout through binding.setData. It loads prices through model.fetchPriceInfo, passing requestParams, which hold childNum, cabinLevel and flightCode among other fields. On success the callback shows content through multiStateOpera. The layout variable is probably being renamed to detailData, and the model method to internationalPriceInfo, to tell the international flow apart from the domestic one. Once those renames land, the old calls stop compiling. So I am only changing the call sites here. The arguments, the success lambda and the retry handling stay exactly as they are.

I need to confirm a few things elsewhere. The layout's variable should be named detailData so the generated setter exists. The model should expose internationalPriceInfo with the same parameter shape. No other screen should still depend on the old names. A test should check that the detail screen still binds its data and still shows content after a successful international price request.